The slides data-access class is hard to read and maintain. Its database calls use unclear one- and two-letter method names. The row query returns an opaque type, and bulk insert accepts only a raw ArrayList. Nobody can tell from the source what a transaction step or cursor call does, and callers cannot collect the per-row slide results as a coroutine Flow of List<Slide2>. I want the slides DAO written against the standard androidx Room and sqlite API with the same behaviour, so it matches the other DAOs and the database class, which are moving the same way.

Today SlideDaoImpl works against types from packages such as j3, l3 and n3. Every Room call is named a, b, c, d, e, i, m, o, t, Q0, M or x. The behaviour is clear from the structure and comments, even though the names tell me nothing. In clear(), the first call is a check made before the shared delete statement is acquired. Then a transaction starts, the update runs, the commit mark is set, the transaction ends, and the statement is released. insertAll rebinds one prepared statement per slide and releases it in a finally block before the transaction ends. The query methods build a RoomSQLiteQuery, read a cursor, and release the cursor and query in finally. That pattern tells me b is assertNotSuspendingTransaction, c is beginTransaction, m is setTransactionSuccessful and i is endTransaction. On the statement, t is executeUpdateDelete and Q0 is executeInsert. On the query, M is bindLong and x is release. DBUtil.b is query, and CursorUtil.b is getColumnIndexOrThrow.

The root problem is that nothing here names the real Room API, so each reader has to re-derive these meanings. The other DAOs and AppDatabase_Impl are moving to androidx.room, androidx.room.util and androidx.sqlite.db in step with this file. Once the database field becomes androidx.room.RoomDatabase, this file has to follow or it will not compile. I am also not going to wrap the short names in helpers. That would keep two vocabularies alive. Calling the standard methods directly is what anyone who knows Room expects to read.

One trap is that the old query factory takes (argCount, sql), while RoomSQLiteQuery.acquire takes (sql, argCount). Every call site needs its arguments swapped: 0 for the plain selects and 1 for get and the row query. The row query's factory, a9.d_2.o, becomes CoroutinesRoom.createFlow, with true still passed as the inTransaction flag and the same three observed tables: slides, rows and tracks. It now returns Flow<List<Slide2>> in place of c0_2. The query is still owned by SlideQueryCallable and is not released in the DAO, and I will keep that comment.

The ordering details must survive the rename. In clear(), the assert stays before acquire, so misuse fails without leaking the statement. In insertAll, the adapter's release stays inside the outer try and before setTransactionSuccessful. getMaxId keeps reading a NULL MAX as 0. get still returns null when no row matches. getAll keeps returning an ArrayList sized to the cursor count.

Several other places move with this. SlideDao changes insertAll to take List<Slide2>. The implementation keeps a raw List parameter, which probably still overrides by erasure, but I should check the compiler warnings. The row-flow method gets a clearer name, and every caller of the old getSlidesForRow needs updating. The interface also gains a default maxId() that delegates to getMaxId, for the playlist tasks that call it by that name. SlideQueryCallable switches to beginTransaction and DBUtil.query. RowDaoImpl and AppDatabase_Impl get the same treatment, so the whole data layer uses one vocabulary.

Tests should pin down the things most at risk from a mechanical rename. insertAll with a failing row should leave the table empty. clear() on an empty table should not fail. getMaxId and count on an empty table should both return 0. get for a missing id should return null. The flow should emit again after an insert into slides, rows or tracks. It should include only slides on enabled tracks of the requested row, ordered by track position, with a slide on several such tracks appearing once per track. A test that binds a specific row number would also catch a swapped argument count in acquire.